The motion engine's action class no longer builds against the classes it works with. It still uses the old names for the animation controller's list of running actions, its running flag and its listener map. It uses the old names for the frame clock's "callback already posted" flag and its host, and for the body's anchor point. Its log and toString text goes through an unclear helper rather than an ordinary string builder. I want the calculator to build and launch again, with actions starting, ending and animating exactly as before.

Right now, when an action starts, it checks whether it is already in handler.runningActions and whether handler.animating is set. It then ends any other running action that drives the same target and body, adds itself to the list, and posts the frame callback if scheduler.posted is false and scheduler.host is present. Finally it sets animating and looks up its listener in handler.listeners. Ending removes the action from runningActions and looks up the listener the same way. insertSpring copies body1.anchor into the spring config's target. Three log or toString sites build their text through androidx.activity.result.a_2.d(...), a helper whose purpose is unclear.

None of these names match the classes around the action any more. The controller now keeps runningAnimations, isRunning and animationListeners. Its frameScheduler is a FrameClock, whose flags are isRegistered and listener. The new doFrame already reads and writes these names: it clears clock.isRegistered, steps the world, walks runningAnimations, reposts the callback and sets isRegistered again, or clears isRunning when nothing is left. The body's point is now origin, and the controller now sets Logger.pixelsPerMeter, which is the name the velocity conversion in this class already divides by.

I will rename the references here instead of adding old-named aliases to the controller and clock. An alias flag would be dangerous. If start() set a separate "posted" while doFrame cleared "isRegistered", the at-most-once guard would break, and callbacks would either double-post or stop. One field per fact keeps start() and doFrame in step. For the text, a plain new StringBuilder with the same starting string gives the same log lines and the same "Action{ type=" prefix, with no dependency on that unclear helper.

The behaviour has to stay the same. Registration must still run when the action is listed but the controller has stopped running. The loop must still step i back after a successful end() of another action, because removal shifts later entries down. This action's own end() must still return false while it is not running. The callback must still be posted only when the clock exists, is not yet registered and has a listener. I also need to check that Body.origin really is the same point anchor used to mean. It probably is, but insertSpring depends on it.

Other pieces move with this. Checks now lives in the common package, Logger in motion and Vector2 in math, so the imports in this file probably need updating; I will look. ActionListener.onStop and ActionUpdater.onAction now take MotionAction<?>, so any implementations in the project should still compile against that signature.

A test should launch the app from its manifest, tap 1, 2, the dot and 5, and find "12.5" on the result display. That proves the engine builds and the key animations do not break input. It is also worth checking that starting an action twice before a frame posts the callback only once, and that an action started again after the controller stopped is registered and animated again.